The activity base class still calls sharing and rating helpers from the old aws Utils class, while the rest of the app moves to a shared utility class under com.normelor.activity. When a user gives a rating of four or more stars, they should go straight to this app's Play Store page. Sharing should keep sending the same store link with the share referrer.

Right now UnityPlayeAppActivity imports com.unity3d.player.aws.Utils. It uses Utils.ShareText for the main-menu and guide-menu share buttons. When the star count passed in is 4 or higher, it calls Utils.Rate(this). The sibling activities and UnityApplication are moving to com.normelor.activity.NewUtil, so this class has to follow. Otherwise it stays tied to the old helper and may stop compiling once that helper goes away. I swap the import and point the share call at NewUtil.ShareText. The text I pass stays the same: share_name, the details URL built from getPackageName(), and the utm_source%3Dshare referrer. For rating I call NewUtil.OpenGp(this, getPackageName()), the same call UnityPlayeActivity uses in onRatePicked. The package name is passed explicitly instead of relying on whatever Utils.Rate looked up internally.

The rest of the star handling stays as it is. The ret_star analytics event is still posted first, and the RateDb is still fetched afterward. I should check that NewUtil.OpenGp handles a device without the Play Store app, for example by falling back to the browser. I should also check whether Utils.Rate did anything more than open the store. A test should confirm three things. A star value of 4 or more opens the Play Store for this package. A lower value does not open it. The share intent text matches the old string exactly.